The check for whether the user cancelled the execute page compares the pressed-button code to a bare 5. A reader has to already know the wizard's button numbering to see that 5 means cancel. The check should read plainly as "cancel was pressed" and keep its current meaning. It should also stay in step with the other dialogs and the wizard, which are being moved off literal button numbers.

Right now this listener calls executeMainPage.whichButtonIsPressed() and returns early when the result is 5. It does that before storing any data, so a cancel stops the finish/store path. The wizard uses 5 for cancel and documents this in vcdbaWizard, where gotoCancel sets PRESSED_BUTTON to 5. The analyze dialog also maps No and close to 5. Those places are switching to the named button ids on wzActionPanel, so this comparison to 5 is left behind as a magic number. If the numbering ever changes, this check would silently break.

I'll import wzActionPanel and compare against wzActionPanel.CANCEL_BUTTON. A local constant would just create a second copy of the numbering, so I'm not doing that. The named id should still be 5, since the wizard comments said 5 means cancel, so behaviour should not change. That is worth checking in wzActionPanel. A test should confirm that cancel still returns before anything is stored, and that finish or OK still goes ahead.